Several horoscope screens carry names that mislead readers. The ad chain fields are numbered (adManager2 through adManager8, and phoenixHost in the alarm screen). The sign-picker click handlers in the Mayan, Druids and Chinese screens are all called japaneseSignSelectActivity, apparently copy-paste leftovers. Give them names that describe their purpose so the code is easier to read and maintain.

In this Mayan activity, onCreate builds a NativeAdChain through AdNetworkFactory.createProvider("default") and keeps it in a field called adManager6. It then calls loadWithLoadListener(5, ...) on it. The number in the name carries no meaning. It only tells this copy apart from the ones in the Druids, Chinese, Compatibility, Orakul, Japanese and Kiology activities. The @OnClick(R.id.horoscopeSelect) handler registers the sign receiver and starts MayanSelectSignActivity, yet it is named japaneseSignSelectActivity. That is confusing next to JapaneseHoroscopeActivity. I'm renaming the field to adController and the handler to mayanSignSelectActivity. This is a plain rename with no change in behaviour.

The other activities get the same treatment so every screen uses one consistent field name. In ChineseHoroscopeActivity the handler is also called directly from onCreate, so that call site has to be updated too. It's probably worth a project-wide search for any other references to the old names. ButterKnife binds by annotation, not by method name, so the click wiring keeps working. No new test is needed. A build plus a check that the picker still opens is enough.